Callers of the tafsir download manager are written against a Kotlin-style surface. They expect a `Companion` to obtain the shared instance, a `downloadStates` flow to observe per-surah progress, a way to reach the storage manager, and a public way to publish a state for a surah. Today only `lock`, `stateFlow`, and synthetic accessors exist, so those callers cannot compile against it.

Right now the manager exposes the singleton helper as the static `lock` (an `o.Singletons` with id 8). It exposes the observable state as `stateFlow`, which wraps the `state` holder. State can only be changed through the private-style `setState` or the synthetic `access$updateState`. The storage manager sits in a field named `storage`. Code that calls `TafsirDownloadManager.Companion.getInstance(context)`, reads `downloadStates`, calls `getStorageManager()` or calls `updateState(...)` has nothing to bind to. The same problem exists in the topic download manager, which gets matching treatment with `progressFlow` and its own accessors.

I'll alias `Companion` to the existing `lock` object rather than create a second `Singletons`. That way both names share one monitor for the double-checked construction in `getInstance`. A separate instance would synchronize on a different object and could build the manager twice. I'll rename `stateFlow` to `downloadStates`, but any remaining readers of `stateFlow` probably still need a look and an update. `getStorageManager` and `updateState` just delegate to the existing field and `setState`. A test should check three things: `Companion` and `lock` are the same object, repeated `getInstance` calls return one manager, and `updateState` is reflected in `downloadStates`.